The call screen's running total shows amounts below one euro without a leading zero, so half a euro appears as ".50 €" instead of "0.50 €". Every total should always show at least one integer digit and two decimals, so the figure reads as a normal price.

When the status is SUCCESS, the code reads total_inc_tax and formats it with DecimalFormat("#.00"). The "#" integer pattern allows zero integer digits, so any value between 0 and 1 loses its leading zero. Exactly zero already has its own branch that writes "0.00 €", and the comment even notes that 0.5 gives ".50". The fix is to change the pattern to "0.00", which forces at least one integer digit and still pads to two decimals, so 12.5 still becomes "12.50".

I could add more special cases next to the zero branch, but that only patches symptoms. The pattern itself is the cause. With "0.00" the zero branch is no longer needed, but keeping it does no harm, so I leave it and update the comment instead. A test should check 0.5 → "0.50 €", 12.5 → "12.50 €" and 0 → "0.00 €". The DecimalFormat also uses the default locale, so the decimal separator can differ between devices. That is probably worth a look.